The publisher portal's single sign-on flow has no test coverage today. We need to confirm that a portal session obtained through `client_sso_coe` can read the portal settings, and that signing out through `client_sso_logout` ends only that session. The caller's own session and the saved portal settings must survive it. The existing skin check also depends on a fixed page title that the portal settings can change, so it needs to stop depending on that title.

The skin test fetches `/r/skin` for the publisher app and checks for a hard-coded title, `流程管理门户`, together with the published process name. The portal title is something `client_sso_setting` lets an administrator change. Once a test in the same class saves a different title, the skin page probably renders that title instead. The assertion then breaks depending on test order. Checking for `var wsTree` is better because the process tree script should be on the page whatever the title is. Keeping the check on `p[1]` still proves the published process reaches the user.

For the new scenario, I take the portal `sid` from the JSON `data` of `client_sso_coe`. I then save settings through the normal session, using the parameters the command expects. One of them is spelled `fotter`, which is unclear but is the name the command reads. Reading `client_sso_setting_data` with the portal sid should return the saved title.

After calling `client_sso_logout` with that sid, the response should be the `已退出` page. A second read with the same sid must return `"result":"error"`, which shows the portal session is really gone. The last check reads the settings through `cmd`, which uses the suite's own `sid()`. It pins down two things: the logout ended only the portal session, not the caller's, and it did not clear the stored portal settings. Whether the server-side logout already behaves like this still needs a look when the test runs. If it does not, that is a separate fix, not something to work around in the test.